After the music player screen closes, its progress update loop keeps rescheduling itself every 500 ms on the activity's handler and never stops. This wastes work and keeps the destroyed activity referenced. The periodic updates should end when the screen is destroyed.

Right now startProgressUpdates posts a Runnable to handler6 with postDelayed, and that Runnable reposts itself every 500 ms. onDestroy releases player and sets it to null, so the runnable only skips the update, but it keeps getting rescheduled indefinitely. The anonymous Runnable holds the activity, so the destroyed activity is probably kept alive and the loop keeps running for as long as the handler's looper does. The doc comment even describes this: it keeps posting after player is null.

The cleanest fix is to clear handler6 in onDestroy with removeCallbacksAndMessages(null). That removes whatever is pending, whichever Runnable instance that is, and needs no stored reference to it. Adding a "destroyed" flag check inside the runnable would also stop it, but it would still leave a pending post holding the activity until it fires. I'm assuming handler6 carries nothing else that must survive destruction; that needs a look. The null-player check stays, since onDestroy still nulls player. I'll update the comment so it says onDestroy is what ends the loop. A test should destroy the activity and then confirm that no callbacks are pending on the handler and that the runnable doesn't run again afterward.